Two script ops in TooltipRenderer are wired to the wrong targets. The component op sends its resolved id to the wrong handler. The boolean setting op reads the wrong preference. Scripts that use them get wrong behaviour or wrong values, so both need to call the intended logic.

The component op pops an id, resolves it through AbstractEngine.resolve, and hands it to ScriptOps10.invokeHandler. The comment says the upper 16 bits pick a handler entry, but the operation this opcode should run is the movement update in TrackedUpdater.applyMovement. pushBooleanSetting pushes 1 or 0 from CachePersistence.preferences.flag.isSet. The matching setter in ListenerAdapter is being moved to write preferences.shop, so the getter must read shop as well. Otherwise a script that sets the option and then reads it back would see a different field.

I keep the stack arithmetic, the resolve call and the exception wrapping as they are and change only the targets. This fits the sibling ops in other files that are being rebound the same way. A test should check that setting this option and then calling pushBooleanSetting round-trips the value. It should also check that the component op reaches applyMovement with the resolved id. I still need to confirm that no other reader depends on the old flag field.